The battle simulator is built by dragging pieces from the hero list onto the two chessboards. Today the host can click, long-press and tap, but it cannot drag. The simulator tests get by with a private drop helper that builds drag events by hand against resource ids, and the start command has no way to place a piece at all. I want the host to drag what shows a given text onto a chosen cell of a named board, the way a finger does. Tests and launch steps should then share one path, and a failed drag should be reported.

Right now Host can press a view by its text, hold it, or tap it by content description or id entry name. The id-name check is written inline in tap: an id above 0xFFFFFF whose getResourceEntryName equals the name. Dragging needs that same test to find the board, so I'll pull it out into a small static helper and have tap use it too. Then the tests and the launcher both address the board by the name a person reads, like rv_mine_chessboard, not by an R.id.

For the drag itself, I'll do what a device does rather than call the app's drop logic directly. A long press on the text goes through the existing longClick, and that makes the app call startDragAndDrop. The system then sends the window DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED. I'll send each of these to the target's ViewRootImpl.dispatchDragEvent at the centre of child N, taken from getLocationOnScreen plus half its width and height. The local state has to reach those events. Robolectric only starts a drag when the window has a drawing surface, and the native-graphics launcher doesn't give one. So a View shadow will store the local state on the ViewRootImpl, and both ToolsTest and AppLauncher need to register it.

Edge cases: no ViewGroup with that name, a child index at or past getChildCount, or nothing showing the text. Each returns false before any event goes out. The board is the first match from find. After the events I settle 300 ms so the adapter can rebind. The existing simulator tests should still give the same win rate and money once they switch from drop to assertTrue(host.drag(...)). That pins down that the drop lands on the right cell.